Every screen that waits on a background request checks the success reply with a bare literal 3, in both the managers that send it and the activities that handle it. That meaning is undocumented and easy to mistype. The success code should have one named definition that senders and receivers share, and app behaviour should not change.

Right now CommentList's handlerMessage switches on a raw case 3 to pick up the HashMap reply. HotManager sends its result with sendMessage(returnMap, 3). Many other activities use the same literal, among them LoginActivity, SearchActivity, ShowActivity, FriendPrivate and RetrievePasswordActivity. A comment in RetrievePasswordActivity notes that what 2 is failure and that the parent class handles it. The value lives in more than a dozen places, so it can drift between a sender and its handler without any warning.

I'll point every use at one constant, MessageType.PROCESS_SUCCEED_ONE in com.bellevex.net, next to NetRequestUtil. That is the network layer, which managers and views both already import from. The constant has to be a compile-time int, or it can't appear as a switch case label. It must still equal 3 so the numeric value doesn't change. Any sender or handler I miss will still work because the number is the same, but I should search the project for leftover 3 literals. A test should confirm that a manager reply still reaches each handler's success branch.